Removing the ANT protocol while a heart-rate strap has died and been cleared from the device list leaves its ANT+ plugin access bound. When the radio refuses to open a channel for a reconnect, the device never reports a connection failure and the channel lingers. Removing ANT should release plugin access for every device it created, whether or not the device is still listed. A refused channel open should report a connection failure and free its channel, so apps get an answer and nothing leaks.

Today AntEventHandler.close() tells the scan thread to quit safely, closes the ANT+ search directly, and then just clears _antPlusChannelDevice. The devices in that map are never disconnected. So a heart-rate device that went DEAD and was dropped by removeDisconnectedDevices keeps its plugin binding after the protocol is removed. I'll disconnect every device in the map before clearing it. I'll also stop the scan before quitting the thread. A start already queued on it still runs, and it would otherwise open a search after close. Separately, when _scanChannel[channel].open() throws, we only log it. I'll release the channel and raise ANT_EVENT_CHANNEL_OPEN_FAILURE so the binding can report that the connect failed. I won't retry, because a refused radio needs an explicit failure.

The tests follow from this. In the ANT+ plugin test I'll push DeviceState.DEAD through the heart-rate stateReceiver, call removeDisconnectedDevices and removeProtocol(PROTOCOL_ANT), and assert AntPluginPcc.bound is empty. In the channel test, after the second disconnect, I'll set AntChannel.refusing and reconnect 28-0042. The test should assert that the last event is DEVICE_EVENT_CONNECTION_FAILED for that id and that AntChannelProvider.channels still holds one entry. CoreTest needs to reset refusing in setup so the flag doesn't leak into other tests. I still need to check that the open-failure event reaches the connect-failed path in the binding.